The registry keys for transfer controllers and file-system implementations have opaque names like KEY_FOUR, KEY_FIVE, BROWSER_ONE and BROWSER_TWO. Nothing in the names says which one means upload, download, local, remote or unified. Call sites are hard to read and easy to mix up. I want the keys to carry names that say what they select, with no change in behaviour.

In the mirror sync code, mode 1 with right-hand entries creates an SMB transfer keyed by ActionRegistry.KEY_FIVE. Mode 0 with left targets uses KEY_FOUR. Reading the base class and the dialog handler, KEY_FOUR goes with the local-to-remote path and KEY_FIVE with the remote-to-local path. SMBTransferActivity treats KEY_FIVE as the download controller. So the numbers stand for upload and download, and BROWSER_ONE, TWO and THREE stand for the local, remote and unified file systems. The numbered names hide that, and a swap at any call site would read as correct.

I'm renaming the constants in ActionRegistry to UPLOAD_TRANSFER_CLASS, DOWNLOAD_TRANSFER_CLASS, LOCAL_FILE_SYSTEM_CLASS, REMOTE_FILE_SYSTEM_CLASS and UNIFIED_FILE_SYSTEM_CLASS. Only the identifiers change, not their values, so intent extras and pendingBySignature lookups keep matching. Every reference has to move at once, or the build breaks. That covers this service, TransferServiceBase, the dialog handler and the chooser and transfer activities, and any other users still need a search. There is no runtime change to test. A compile plus a quick upload and download sync is enough to confirm each mode still picks the same controller.